The auth code is harder to read than it should be. The property on AuthenticationTokens that decodes the id token is named `userId`, but it returns a `User` object and not an id, so every call site reads misleadingly. AuthManager also has a few leftovers. One is an alias of `preferences` that is used only once. Another is an `accessToken` value that is assigned and then returned at once. A third is a vague `fuzzy` name for the refresh threshold. Behaviour must stay exactly the same. This is a readability cleanup only.

On AuthenticationTokens, `userId` parses the id token with `JWT(id).subject`, wraps the subject in `User`, and falls back when decoding fails. The value it returns is a `User?`, so `user` is the honest name. In AuthManager it is read in three places. The startup coroutine logs it and emits it into `userState`, and `signIn` reads it to decide whether the tokens can be used. I'm renaming the property and those call sites together. Other modules may read `userId` too, so I still need to search the project for any other uses before I rename.

The other edits are local and keep the logic as it is. In the migration branch, `oldPreferences` is only an alias passed to `with(...edit())`, so I call `preferences.edit()` directly. The comment already explains that `clear()` runs even when the plain store is empty. In the refresh coroutine, the `when` over `AuthService2.refresh` is bound to `accessToken` and that variable is returned straight away. Making the `when` the last expression of the try block gives the same result, and the `finally` that clears the shared refresh still runs on every path. I could have kept the local and only added a comment, but the variable carries no extra meaning. In the expiry check, `fuzzy` becomes `refreshAt`, which says what it holds: `expiresAt` minus 15 minutes. The `Date().after(...)` comparison stays the same.

No behaviour should change, so the tests should pin that down. `user` should return the `User` built from the id token's subject, and should return null when the token cannot be decoded. A session that is within 15 minutes of expiry should still start one shared refresh. Every waiter should get the same access token on success, or null on failure.